Opening the video detail page so that it jumps to comments does not work. The flag the activity reads is not the one callers send. The referer of the page that opened the detail page is also lost, so detail requests go out without it. Both should reach the page.

Right now createFragmentFromIntent builds VideoNormFragment from three intent extras: "key_cont_id", "key_video_progress" (default 0) and a boolean under "key_video_from_comment" (default false). Callers that want the page opened at its comments probably put that flag under "key_to_comment". If so, the lookup always misses and falls back to false, so the page never jumps to comments. I'll read "key_to_comment" instead. I should grep the project for any caller still sending the old key and fix it. The doc comment's mention of "not-from-comment" should be reworded to match.

The referer arrives as a parcelable "key_report_object" extra that the activity currently drops. I would rather not widen newInstance's signature, because other callers would have to change with it. Instead I take the fragment it returns and put the parcelable into its arguments. That depends on newInstance always setting a non-null arguments bundle, which I still need to check. If the extra is absent, a null goes in, so the fragment's reader has to tolerate null. A test should start the activity with "key_to_comment" set to true and check that the flag reaches the fragment. It should also check that the report object appears in the fragment's arguments, and that the page still works when the report object is missing.